The intro animation on the purchase style 10 screen misbehaves when it is started more than once, because the same sequence keeps getting stacked onto the shared set. It also keeps running after the view leaves the window, touching a view that is gone. It should play cleanly on each start and stop on detach.

Right now the method that starts the intro wires translationAni1 with alphaAni1, then hideAni after translationAni1, then alphaAni with translationAni2 and alphaAni2 after hideAni. It does this on the shared animatorSet on every call, then sets a 500 ms startDelay and starts it. If the method runs again, play() adds the same animators to the set again and layers new ordering rules on the old ones. The graph gets messy and the order is no longer reliable. I'll build the sequence only when animatorSet.childAnimations is empty. That keeps the one set and the existing start logic, rather than making a new AnimatorSet each time, and a restart just replays the graph already wired.

The set also holds references to the view's children and can keep firing updates after detach. So I'll override onDetachedFromWindow to cancel animatorSet before calling super. Cancelling a set that is not running should do nothing. A test should start the intro twice and check the set's child count stays the same, then detach mid-run and check the set is no longer running.